Gift animations in the gift display view come out at the wrong height: a 750×1334 portrait animation on a 1080‑px‑wide screen gets about 607 px instead of about 1920 px, so it is squashed. Also, the view stays on screen after an animation finishes. Animations should keep their aspect ratio and the view should clear once playback ends.

When a video size arrives, the code sets the svgaImageView height to screen width times videoWidth / videoHeight. That ratio is inverted. Height should be width scaled by height over width, so a tall portrait source should come out taller than the screen is wide, not shorter. The fix is to swap the ratio to videoHeight / videoWidth. I keep the guard that requires both dimensions to be positive, since it still prevents division by zero, now by videoWidth. I also update the comment's worked example to 1080 × 1.779 ≈ 1920 px.

Separately, the animation callback's endAction only logs "endAction". Nothing hides the view, so the last frame or an empty overlay stays on screen. I'll set the view to GONE there. Whatever shows the next gift probably needs to make the view visible again, and I should check that it does.

A test should pin two things. For 750×1334 on a 1080‑px screen, the height should be about 1920. After endAction fires, visibility should be GONE.